The shake-and-report screen in the profile area no longer builds against the current shared fragment base, localization helper, navigation helpers and view binding. Several calls use names that no longer match: the base-class hooks for view creation and screen name, the string lookup, the nav-controller calls and the navigation-options helper. The fragment needs to compile again and behave as before. That means two tabs (problems and suggestions), no swiping between pages, and a progress bar. Back from the PIN login destination should open the profile graph with fromBanner set, and the screen should still report as "Profile.Shake".

Today the fragment extends the non-generic GenericBaseFragment and builds its view inside inflateView. It overrides screenName, fetches tab titles with localizedString, and reads the pager, tabs and progress views straight from the binding as typed fields. For back navigation it calls the nav controller through the opaque methods i() and n() and builds options with DimensionUtils.navigationOptions(0, 3). None of these line up with what the surrounding code now offers. The base class takes a type parameter and exposes getOrCreateView and getScreenName. Strings come from translate. The nav controller has currentBackStackEntry and navigateUp, and the options helper is a top-level navigationOptions() in the navigation package.

I plan to adapt to those APIs rather than add shims that keep the old names alive. A shim would leave two spellings of the same hook in the base class and hide which one really runs. Since GenericBaseFragment is now generic and this screen has no specific state type, I parameterise it with Any. The labelled return inside the view-creation lambda has to follow the rename to getOrCreateView, or it will not resolve.

The binding is the awkward part. The pager, the tab strip and the progress view appear to be exposed as general views under names like actionButton, lnceView and titleTextView, and the meaning of those names is unclear. So I cast at the point of use: ViewPager2 for the adapter and isUserInputEnabled, TabLayout and ViewPager2 for TabLayoutMediator, and ProgressBar for setUpProgressBar. These casts throw if the layout ever puts a different view type under those IDs. The mapping from binding fields to real widgets in shake_and_report_fragment still needs a look, especially titleTextView, which now receives setUpProgressBar where subtitleView used to.

Ordering and the nullable paths must be kept. The pager's adapter has to be set before TabLayoutMediator.attach(), so the apply block stays ahead of the mediator. The 2 passed to TabTitleConfigurator must still equal the size of tabTitles. currentBackStackEntry can be null, and the safe-call chain on destination and label then sends the user down the navigateUp branch. The old options call passed 0 and 3 explicitly, while navigationOptions() takes no arguments here. Whether its defaults give the same transition probably needs checking.

Other code moves with this. TabTitleConfigurator should call tab.setText with Pair.getSecond, and it should stop reading constants from this fragment and other feature fragments purely for side effect. ShakeReportPageListener now calls ShakeAndReportFragment.Companion.setProblemTab, so the fragment's companion needs a setter by that name in place of the isProblemsPageSelected field. A test should pin down four things: both tab titles come from translate in order, the pager refuses user swipes, the PIN login branch navigates to profile_nav_graph with fromBanner true while any other destination navigates up, and getScreenName returns "Profile.Shake".